The favorites screen misbehaves in several ways. A database cursor opened while syncing favorites is never closed. After a sync the list reloads but may not start from the first page. An interrupted permission request can crash the screen. These should all be fixed.

When favorites come back from the server, each item is checked against the local database with a cursor. The code only reads moveToFirst to set isAleadyExisting and then drops the cursor without closing it. Once the loop is done, myDatabase2 is closed and getFavoDataFromDb(true) reloads the list. The page counter is left at whatever value earlier paging set, so the reload probably starts mid-list. I will close the cursor right after the existence check, and reset page to 0 just before the reload.

In onRequestPermissionsResult, grantResults[0] is read for request code 10 with no length check. An interrupted request delivers an empty array, so that read throws. The MenuActivity handler gets the same early return, and it makes sense to guard before any request-code branch instead of inside each branch.

A test should cover three things:
- After a sync following scrolling, the list shows from the first page.
- An empty grantResults array does not crash the activity.
- Repeated syncs do not leak cursors.